On this audio screen, long-pressing an episode offers no cache options, unlike what users expect from the shared audio list. The screen also never connects to the audio cache service while it is visible. As a result, its cache file is never merged into the shared one and cached state is never refreshed. The screen should connect to the cache service while shown, keep cache state in sync, and offer per-episode cache actions in the context menu.

Today `onStart` binds only the playback service through `serviceConnection`, and `onStop` unbinds only that. There is already a `cacheConnection` whose `onServiceConnected` sets the current filename to "audio_cache.dat" and merges away "Audio546423_cache.dat". Nothing ever binds it, so that merge never runs and `cacheService` stays unset. I bind the cache service in `onStart` with the "AudioCache.action.START" intent and store the result of `bindService` in `cacheBound`. That way `onStop` unbinds only when the bind actually went through, unlike the playback binding, whose `bindService` result is discarded. Once connected, after the merge, I start a `CacheSyncTask` pointing at this activity so cached state catches up with the merged file. The sibling audio activities get the same wiring, so the screens stay consistent.

For the context menu, I add the cache entries through `AudioListAdapter.addCacheEntries` after the share entry, skipping it when `audioItem` is null. I pass along whether this row is the current item of a playlist that is playing now, probably so the helper can limit actions on the playing track. The menu can open before the service connects, so `cacheService` may still be null. I need to check that `addCacheEntries` copes with that. In the Robolectric test, the cache service must be registered for that exact intent and destroyed in teardown. Tests should check that the bind and unbind follow start and stop, and that the cache entries show up in the menu.